When the system cancels a touch on the paired gamepad joystick, for example when a gesture is intercepted or the view loses its touch stream, the knob stays off-centre. In joystick mode arrow directions can also stay held. A cancelled touch should reset the joystick exactly as lifting the finger does, in both modes.

The touch listener in PairedGamepadJoystick handles the release of the knob only for ACTION_UP. In the joystick path, release sets the view unpressed, puts it back at initialX, and, per the comment, sends 0,0 to a paired joystick and releases any held arrow directions. In the mouse path, release only recenters the knob and leaves the cursor where it is. ACTION_CANCEL is not handled at all. A parent stealing the gesture or a system interruption therefore leaves the knob displaced and the view pressed. In joystick mode it can also leave a key or axis stuck.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both switch blocks, so both events share one reset path. That is better than writing a separate cancel handler that could drift out of step with the release logic. Mouse mode still must not move the cursor on cancel, which matches its release behaviour. A test should send a down, a move, then a cancel in each mode. In joystick mode it should check that the knob returns to the initial position, the view is no longer pressed, and no arrow stays held. In mouse mode it should check that the cursor coordinates do not change.